After a publish finishes in the feed screen, the success label and publish container are hidden after a delay, but that delayed hide can still fire after a new publish has started and cut off its progress display. The store observers also outlive the fragment's view, so callbacks can arrive with no view to update. Publish feedback should stay correct across repeated publishes and view teardown.

Right now the success branch posts the hide with a fresh anonymous Handler().postDelayed for 5 * 1000 ms. Nothing holds a reference to it, so a later CraftState.START cannot cancel it. If a second publish starts inside that window, the old runnable still calls hidePublishContainer and hides the container during the new progress. The fix is to keep one handler as a fragment field and post through it. Then the START branch clears it with removeCallbacksAndMessages(null) before it shows the container. Clearing on START matters more than clearing on success: a double success would only restart the timer, but a hide that lands during progress is the visible bug.

The second problem is where progressObserver and statusObserver are released. Both are subscribed where the view is set up, but they are unsubscribed in onDestroy, not onDestroyView. If the fragment sits on the back stack, the view is torn down but the observers stay live and call requireView(), which can throw. If the view is created again, they are probably subscribed a second time as well. I move both unsubscribes into onDestroyView to pair them with the view's lifetime, and update the comment that names the release point. A pending hide already tolerates a missing view because hidePublishContainer reads view?. Tests should check that a START within five seconds of a success keeps the container visible, and that destroying the view leaves no observer subscribed.